Two Robolectric tests each start the MainApplication on their own, with the same SoLoader test-mode call and the same cast of the runtime application. That copied setup can drift apart. Both tests should start the app one shared way, so a fix to startup applies to both.

Right now `sslCertificateModule()` in MakeRequestExample calls `SoLoader.setInTestMode()`, casts `RuntimeEnvironment.getApplication()` to MainApplication, and then looks for the module in the ReactInstanceManager's packages. MainApplicationTest repeats the first two steps line for line, comment included, before it checks `hasInstance()`. If the way the app is started ever changes, both places need the same edit. I'm splitting the startup half into a static `startApp()` on MakeRequestExample. It returns the cast application, and `sslCertificateModule()` calls it.

I put the helper on the existing class and not in a new utility class because it is small and MakeRequestExample already owns this setup. Both classes are in the same package, so package-private access is enough. MainApplicationTest then calls `MakeRequestExample.startApp()` and drops its SoLoader and RuntimeEnvironment imports. Nothing about behaviour changes: test mode is still set before the application is fetched. The existing assertion that the host has an instance keeps checking that startup works.